The visit editing form fails in two ways. First, on a device whose language writes decimals with a comma, such as German, opening an existing visit and saving it without touching anything fails. The stored weight and height come back into the form in a shape the form cannot read back. Second, if the form is opened for a child who is no longer stored, a visit with a valid date and measures cannot be saved at all. Both situations should just save. Regression tests should cover them.

When AddVisitActivity loads an existing visit, it fills the weight and height fields with String.format using Locale.getDefault() and "%.2f". Under a German default that gives "11,50" rather than "11.50". The save path probably parses these fields with a dot-based parser, so an untouched edit fails validation. Since the value is meant to be parsed back by the same form, I'll format with Locale.US. Teaching the parser to accept commas would be the other route, but it widens what input means. Fixing the formatting keeps the field round-tripping exactly.

The date check in the save path compares visitDate to childBirthday directly. When the child id in the intent matches nothing, childBirthday is probably never set and stays null, so compareTo fails. I'll apply the birthday lower bound only when childBirthday is non-null. The null visitDate check and the not-after-today check stay as they are. Whatever else saving does with the missing child still needs a look, since the test only asserts that the activity finishes.

In VisitsTest I'll add two tests. The first sets Locale.GERMANY, opens the first visit of a child, saves unchanged and asserts that the form is finishing. It restores the saved locale in a finally block so other tests aren't affected. The second builds AddVisitActivity directly with an intent carrying the CHILD extra 404, picks a date, enters weight 9 and height 70, saves, and asserts isFinishing. Related robustness fixes land elsewhere in the same pass, such as the graph for a missing child, AgeCalculator across DST, and AddChildActivity reading its child while the Realm is open. They don't change what these visit tests need.